The configuration manager singleton is being renamed across the app, and this one-key login helper still refers to it by its old name. Until the helper and the other callers follow the new name, the project will not build. Nothing should change for users. The one-key login screen must show the same enterprise logo and the same "server ID" slogan, and it must still record the checkbox click. It should also start only for servers that allow one-key login. The goal is one consistent name for the config manager everywhere, with no change in behaviour.

The helper calls `ConfigManager.getInstance()` in four places. In `init`, it calls `getServer().getEnterpriseLogo()` to build the logo path and `getServer().getEnterpriseId()` to append the ID to the slogan. The "700002"-style click handler writes the public field `oneKeyCheckboxClicked`. `startOneLogin` reads the `Server`, null-checks it, and only then asks `AKCAppConfiguration.instance.canLoginByOneKey`. Once the class is renamed to `AppConfigManager`, every one of these references has to follow. That includes the direct field write, which only keeps compiling if the renamed class still exposes that field under the same name.

I could leave a thin deprecated `ConfigManager` subclass or alias so callers migrate gradually. But that keeps two names for one singleton, and the mutable field written from here makes a second path confusing. So I am switching each call site to the new name and changing nothing else. The null guard on the server and the logo fallback stay as they are. The logo lookup sits inside the try, so any failure there is only printed and the bundled "one_key_server" image stays in use.

The same mechanical rename is needed in `UploadGroupAvatarHandler`, `NetCheckDownloadObserver`, `FortuneFragment`, `NetCheckConfigLoader` and probably other files. In `NetCheckConfigLoader`, the `FileDownloader` import also moves to `app.net`. I still need to search the project for leftover references. A build that compiles cleanly is the main check. A test should confirm three things: `startOneLogin` with a null server or a non-eligible enterprise ID does not call `init`, the slogan still ends with the enterprise ID, and a checkbox click sets `oneKeyCheckboxClicked` on the shared instance.